The OSS-reading code in NetworkManager refers to Aliyun OSS types through unclear short names like b_2 and e_2 under com.a.a.a.a. Those names say nothing about what they are and tie the code to one packaging of the SDK. It should use the SDK's real public names so it is readable and builds against the normal Aliyun OSS library.

Right now readJsonByAliyun declares that it throws b_2, e_2 and IOException. It pulls an InputStream from ossCtrl.getInputStream and reads it into a 1024-byte buffer. In the OSS controller, b_2 is what gets caught and logged as the ClientException and e_2 as the ServiceException, so those are the real meanings. I'm switching the whole project to the com.alibaba.sdk.android.oss API. That covers the controller's client setup, getObject/putObject, and the exception getters. Once getInputStream's signature declares ClientException and ServiceException, this method has to declare the same types or it won't compile. Here it is only the imports and the throws clause. The read logic stays as it is.

I'm not adding a wrapper exception, so callers keep handling the same two SDK types by their proper names. Any caller that catches b_2 or e_2 still needs a look, and probably needs the same rename. A build against the real SDK artifact is the main check. A test should confirm that the method still returns the JSON text from the stream and that an OSS client or service failure propagates as the renamed types.